Showing track info for a playlist item with no fetched metadata still goes through the activity's old manual dialog build-and-update helpers. It should follow the same flow as the metadata callback: a fresh dialog with the title and description, scrolled to the top, and nothing left from an earlier lookup.

Right now the runnable removes dialog 3 and calls stopTrackInfoFetch. It then calls buildTrackInfoDialog before filling the trackInfo fields, and updateTrackInfoDialog after, before showDialog(2). TrackInfoCallback is moving to a model where showDialog(2) lets onPrepareDialog read the fields. So these three helpers probably no longer fit. This runnable should match that model rather than keep its own path. I clear metadataTask and pendingTrack directly, the same way the callback does. Dropping the references does not cancel anything, though, so I still need to check how a late result from a running task is handled.

I drop dialog 2 before setting the fields. That way the next showDialog(2) rebuilds it from the current values instead of reusing a stale instance. I also reset trackInfoScrollY to 0 so the new info opens at the top.

A test should pin down several things after the runnable runs: dialog 3 is gone, showingTrackInfo is true, and dialog 2 shows the item's title and description. Artist and Shoutcast should be empty, and the scroll should start at 0.